HotKeyManagerTest assumes that a state machine saved for wdp/EmailEntity with an F7 transition makes F7 show up among that entity's hot keys. Entities that are system entities now keep their coded machine, so a machine stored for them no longer counts, and the F7 expectations no longer describe real behaviour. The test should save its F7 machine on an entity that has been made non-system, so the stored machine counts, and check F7 there. The checks for wdp/SystemPropertyEntity should stay as they are. Otherwise the hot key tests no longer cover stored machines.

Right now setUp runs StateMachineEntityDataManagerTest.setUp() and saves a machine called "j23keys" on "wdp/EmailEntity", with one transition "j23send" from OPEN to DONE that carries hot key F7. Two tests depend on it. One expects F7 among the available hot keys of wdp/EmailEntity. The other expects F7 to be absent from that entity's unavailable hot keys. Once a system entity ignores its stored machines, a saved machine on wdp/EmailEntity probably no longer feeds the hot key lookup, so both checks no longer test what they claim. The same rule already broke other tests. The state code base test in StateMachineEntityDataManagerTest and the menu-page test in PageTemplateDataManagerTest handle it by calling StateMachineManagerTest.storedStateMachine() and switching to StateMachineManagerTest.ENTITY.

I follow that same pattern here rather than picking some other entity by name. That keeps one shared place that decides which entity is non-system and stored-machine driven. A second hard-coded descriptor could drift back into being a system entity and silently break this test again. So setUp calls storedStateMachine() right after the data manager setUp and before the save. The non-system state then exists when the machine is stored, and when the hot key manager reads it.

The class comment also has to change, because it still names wdp/EmailEntity. It should say the F7 machine belongs to a user authorization entity that is made non-system so its stored machines count. wdp/SystemPropertyEntity stays the unrelated entity, and its assertion that only F8 is available stays untouched. The F7 assertions in the available-keys test and the unavailable-keys test both move to StateMachineManagerTest.ENTITY. That needs an import of StateMachineManagerTest. The field name emailMachine is now a little misleading, but renaming it is not needed. The code elements added in that test are still deleted last first, because deleting one renumbers the later ones.

The test should pin down three things on the non-system entity. A stored machine's transition hot key appears among that entity's available keys. The same key is not reported as unavailable for it. Claiming F7 elsewhere still produces wdp/StateMachineTransitionHotKeyUnavailable.